On another user's following list, following someone from a filtered search drops the filter and shows the full list, and the follow icon may not refresh. Failed requests are treated as success, and after a failed page load the next "more" tap skips a page.

When the follow request succeeds, onPostExecute calls followAdapter.notifyDataSetChanged() and always scrolls to followerPosition. If the user was viewing search results, the list no longer stays filtered. When the full list is rebuilt, fullAdapter is set on followerList, but followAdapter is never pointed at it, so the notify probably reaches a stale adapter. Both background tasks start with result set to "true", so an exception counts as success. The load-more handler bumps pageNo before fetching, so a failure or a double tap moves it ahead of prevPage.

I'll assign followAdapter = fullAdapter. After success I'll call searchIt() when searched is set, and keep the scroll otherwise. I'll default result to "" so a thrown call goes to the connection-error path. I'll derive pageNo as prevPage + 1 instead of incrementing it. The test should follow Cal from the filtered list and check that exactly one row remains: Cal, showing the following drawable at row 0.